The Row measure-policy factory lives on a holder called getThumbPosition. That name says nothing about row layout, and it misleads anyone reading a Row composable. Every Row call site, starting with the two in ChatRoomItemViews, should call the factory through a holder whose name says it builds row measure policies.

In ChatRoomItemViews, the row layout code and the title layout code both get their measure policy from getThumbPosition.RemoteActionCompatParcelizer. They pass an arrangement, a vertical alignment and the composer. The name getThumbPosition hints at slider thumb geometry, which has nothing to do with measuring a Row. The same call pattern shows up in RoundButton, SubscriptionsPage, ProfileImageUi, MenuContent, AccountIdentifiersContent and other files. I want the holder to be RowMeasurePolicies. I am not adding a wrapper or an alias, because keeping the old name alongside the new one would leave the misleading entry point in place.

Only the holder's name changes at each call site. The method name, the arguments and their order stay the same, and so do the surrounding start group calls (693286680, -1323940314), so the composer's balance is unaffected. Every caller has to switch in the same step, and the declaration also has to be renamed, which I still need to do. Beyond that, a clean compile plus existing UI or screenshot tests should confirm the layout is unchanged.